Controllers built on the shared base controller do not agree on how they reach their root view. Some use `root`, others use `mView`, and the "appeared" visibility stream is read as a plain property. The base is moving to one common accessor for the root view and a getter for the appeared state, and every controller has to follow, including the topic-content carousel. The carousel must behave exactly as now: the same click targets, night-mode colours, visibility per list size, auto-flip animation and exposure tracking. The goal is only that the controllers compile against, and read the same as, the unified base API.

Today the carousel controller reaches all of its child views through `root`. It uses synthetic accessors such as `root.content_0`, `root.img_1`, `root.text_2` and `root.gradient`. In `init` it subscribes with `observeForever` to the `appearedLiveData` property so that `onVisibilityChanged` runs for as long as the controller lives. The four click listeners, `onNightModeChanged`, `bindContent`, the visibility branching by list size and the translation animator all go through that same `root` reference.

The need comes from the base controller. It is being unified so that every subclass gets its root view under one name, `view`, and reads the appeared state through `getAppearedLiveData()`. Other subclasses show the same move. `MainBottomController` goes from `root.tabsRg` to `view.tabsRg`, and `TopicVoteController` goes from `mView.findViewById` to `view.findViewById`. Once the base stops offering `root` and the old property form, this file no longer compiles. The fix here is therefore a rename of every access site, with no change in logic.

I could keep a `root` alias in the base, or a local `val root get() = view` in this class, to avoid touching many lines. I prefer not to. It would keep two or three names alive for the same object, which is the inconsistency being removed, and future controllers would copy whichever name they saw first. The synthetic extension properties hang off any `View`, so `view.content_0` resolves to the same child as `root.content_0` did, as long as `view` is the same inflated root. I still need to confirm that in the base class.

There are a few points to watch. Inside the click listeners the callback parameter is named `v`, not `view`, so nothing shadows the new member name. I have to check every lambda and local in this class for a `view` binding that would quietly capture the wrong object. The animator's update listener uses `it`, so it is fine. The existing guards stay exactly as they are. `list.size > 2` shows all four slots plus the gradient and schedules auto-show. `> 1` shows two slots. `== 1` shows one. Otherwise everything, gradient included, goes `GONE` and auto-show is cancelled. The click handlers rely on slots being visible only when the list is non-empty, so `% list.size` never divides by zero. Exposure tracking still covers only the first two slots. I will not touch any of these.

Beyond this file, every other subclass of the base controller needs the same rename, and the ones already in motion confirm the pattern. Anything that reads `appearedLiveData` as a property, in this class or elsewhere, probably has to switch to the getter as well. I need to search the project for remaining `root.` and `mView` uses on controllers before I consider this done.

Compilation is the main check. A behavioural test should still pin down the following. Tapping each slot opens the paragraph at `curIndex + n` modulo the list size. Slot and gradient visibility match the four size bands. Night mode switches the gradient between `shape_gradient_topic_content` and its `_night` variant, and the text colour stays `Day_3E3C3D_Night_C5C6C7`. The appeared-state observer still drives `onVisibilityChanged`. During a flip, all four rows get the same translation, which is `DIMEN_136PX` scaled by the animated value over 1000, and `bindContent` resets it to zero.